Several methods in the platform bridge class are harder to read than they need to be, and nothing about their behavior is wrong. The update helper sits in a local variable named ApkUpdate that is used once. PlatformShareScreenshots copies its parameter into a pointless alias. getBitemapFromFile uses m-prefixed names for locals. getChannel stores the logo type in a variable called resId. getSDKConfig builds a Locale that is never used. The status-bar measurement declares its variables far from where they are assigned and names the resource id x. Please tidy these without changing any behavior.

At startup the class creates an AppUpdate just to call delDownloadFile, and keeps it in a capitalized local named ApkUpdate that nothing else reads. PlatformShareScreenshots copies param into strPath and then uses strPath once. getBitemapFromFile names its locals mBitmap and mOptions. The m prefix usually marks fields, so a reader can take these locals for instance state. getChannel reads the JEDI_LOGO meta-data int into a variable called resId, but the comment above it says the value is a logo type, not a resource id. getSDKConfig calls Locale.getDefault() into l and never uses it, because it returns the same fixed JSON for any key. The status-bar block declares obj, field and x before the try and assigns them inside it, and x is really the resource id of status_bar_height.

None of this changes what the code does. Each name or line hides intent or suggests something untrue. My plan is to inline the one-use values, rename the misleading locals to match what they hold, delete the dead Locale call, and declare the reflection variables where they are first assigned, inside the try.

I could go further. getBitemapFromFile still sets inPurgeable and inInputShareable. Its catch block reassigns null to a variable that is already null. The reflection approach to the status bar height could use a resource lookup instead. I am leaving all of that alone because any of it could alter behavior, and the goal is a change a reviewer can confirm as pure renaming and scoping. The misspelled method names getBitemapFromFile and startCpaturer also stay. PlatformShareScreenshots probably gets called by name from outside this class, and renaming it needs a separate, coordinated change.

There are a few edge cases to check. Moving obj, field and the id inside the try is fine only if nothing after the try reads them. The only value used afterward is statusBarHeight, which is still declared outside and still defaults to 0 when reflection fails. Dropping the Locale.getDefault() call is safe because l is never read, and the call has no side effect the method depends on. Inlining new AppUpdate(activity).delDownloadFile() keeps the same construction order, so it still runs after TalkingDataHelper.init and before JediData.init. In getChannel, the NameNotFoundException path still returns 0. If metaData is null, the call still throws exactly as before; I am not changing that here. A decode failure in getBitemapFromFile still returns null, and PlatformShareScreenshots still passes that null to startCpaturer.

Nothing outside these methods needs to change. Every edit is to a local variable, and no signature, field or string literal changes. The JSON text from getSDKConfig stays byte-for-byte the same.

Tests should pin down the behavior that must not move. getSDKConfig should return the same string for any key. getChannel should return the JEDI_LOGO meta-data int, and 0 when the key is absent. getBitemapFromFile should return null for a path that cannot be decoded. For a valid image, it should return a bitmap at half the width and height, in RGB_565. If the status-bar calculation can be exercised, a test should confirm that a reflection failure leaves the height at 0.